The image dialog builds its ImageView layout params with bare -2 values, and a comment has to explain that -2 means wrap-content. The code should state its sizing intent directly, so that readers don't have to decode magic numbers and future edits don't misread them.

In show(), ImgDialog creates a fresh Dialog with R.style.dialog and an ImageView whose ViewGroup.LayoutParams are (-2, -2), with FIT_CENTER scaling. The -2 values are the integer behind ViewGroup.LayoutParams.WRAP_CONTENT, so the behaviour is correct. The only problem is readability, and the Javadoc exists mainly to translate the number. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height and reword the comment to say that the image wraps its content. There's no reason to switch to MATCH_PARENT or to add explicit pixel sizes, because that would change how the dialog looks.

This is a pure refactor: the constant has the same value, so layout and scaling stay as they are. The same cleanup applies to the other spots that pass bare Android constants, such as the 0 given to showAtLocation and the 0 given to setTextSize. Those should become Gravity.NO_GRAVITY and TypedValue.COMPLEX_UNIT_PX, with the imports they need. No new test is needed. Any check would just confirm that the image view's params still report wrap-content.